The private enum inside CardGroupCache that tracks each card holder's load status is called LoadState2. The "2" suffix means nothing, since there is no other load-state type beside it. It makes readers wonder whether a second, parallel state machine exists somewhere. Please give the enum a plain, descriptive name and update every place in the class that refers to it. Behaviour must not change: the states, the order in which they are set, and the retry-on-failure handling in getCardGroupInfo should all stay exactly as they are. This is purely a readability cleanup.

Right now CardGroupCache keeps a HashMap<Integer, LoadState2> called loadStates next to cardGroupInfos. loadCardGroup puts LOADING before the request goes out. The success path stores the data first and only then marks LOADED. The error path logs the error and marks FAILED. getCardGroupInfo checks the map and returns null while LOADING, returns cached data when LOADED, and retries with the new listener when FAILED. The logic is fine. The only problem is the enum's name: LoadState2 suggests a sibling or an older version, and it reads badly in every comparison.

I'll rename it to LoadState. The enum is private and nested, so nothing outside this class can refer to it, and the change stays local to the file. The IDE's rename refactoring is the obvious tool. Renaming by hand is also manageable, because the references are few. They are the field's generic type, the enum declaration, the put calls in loadCardGroup and in the success and error callbacks, the local variable in getCardGroupInfo, and its three comparisons. I'll keep the constant names LOADING, LOADED and FAILED, and the explaining comments about ordering and retry, exactly as they are. Those comments describe real behaviour, and this cleanup shouldn't touch any of it.

The one thing to check is a name clash. If the class, or an import in this file, already has something called LoadState, the nested enum would shadow it, or the existing references would become ambiguous. That needs a quick look at the imports and the rest of the file before I commit to the name. I'll also grep the project for the string LoadState2 in case some reflection or logging code refers to it by name. That's unlikely for a private enum, but it's cheap to rule out.

This change has no behaviour to test in its own right. The useful thing is for the existing tests of the state machine to keep passing, or for someone to add them if they don't exist. Such a test should pin down three things. First, a second getCardGroupInfo call during a load returns null and doesn't start another request. Second, a successful load makes later calls return the stored CardGroupInfo. Third, a failed load makes the next call start a fresh load with the new listener.